The wrapper's closeBatch and forceCloseBatch no longer fit the terminal client calls they forward payments to, which now probably expect an ordered payment map. The build breaks here. Both entry points should build again and pass the parsed payments through unchanged, ordered by key.

Today closeBatch and forceCloseBatch parse the payment JSON. They build a Payment for each entry through factory.create and put it into a TreeMap, but the local variable is declared as a plain Map. The map is already sorted by key at runtime. Only its static type is lost. If the batch-closing methods it is handed to now take a TreeMap, probably so that payments stay in key order, the call no longer compiles.

I could cast at the call site or copy into a new TreeMap, but declaring the variable as TreeMap is the smallest fix and changes nothing at runtime. The loop and the parsing stay as they are. I still need to check the downstream signatures and any subclasses that override them. A test should close a batch with several payment keys given out of order and confirm they arrive sorted and complete, for both the normal and the forced path.